The dashboard observer still routes its null checks on the captured activity, and its "property not initialized" failures for the nav bar binding and the listing data helper, through a small in-project helper class. Other observers are being moved off their in-project helpers too. The goal is for this observer to use the standard Kotlin runtime checks directly, so that failures look and behave like every other Kotlin-generated check in the app. This also means the observer no longer depends on a helper whose signatures are easy to misread. Behaviour on valid data must not change.

DashboardObserver is one class that serves several streams, and `selector` picks the branch. Case 0 handles the SOS contact list and toggles `greySosImage` and `orangeSosImage`. Cases 1 and 2 and the default branch unpack a `ResourceState` and store its data into `primaryList`, `secondaryList` or `thirdList` on `activity.dataHelper`. Every branch starts by calling `AppUtils.checkNotNull(activityLabel, activity)`. Wherever `activity.binding` or `activity.dataHelper` is null, the branch calls `AppUtils.throwUninitialized(...)` with the matching label and then `throw null`.

The issue is the dependency on `t9.AppUtils`, not the logic. Those helpers copy what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other observers are being moved the same way. VerifyNumberObserver, for example, is swapping its own `AppUtils` calls for `Intrinsics` and its `LifecycleScopes.findNavController` for `NavHostFragment.findNavController`. Using the runtime calls directly probably gives the same exception types and message style as compiler-emitted checks elsewhere. It also leaves one fewer local class to keep in sync. I am not wrapping `Intrinsics` in a new local helper, because that would just recreate the indirection I am removing.

The trap is argument order. `AppUtils.checkNotNull` takes the label first and the object second. `Intrinsics.checkNotNullParameter` takes the object first and the name second. A mechanical rename would not compile, since `checkNotNullParameter` takes a `String` as its second argument and the activity is not one. So each of the four call sites must swap the two arguments, not just change the method name.

The `throw null` after each uninitialized-property call stays. To the Java compiler the call returns normally, so the branch needs its own terminator. The existing comment explains that this guarantees the following lines never see a null `binding`. The calls still receive the same `bindingLabel` and `helperLabel` variables, so the messages keep whatever text those labels hold. The import of `secure.strings.codec.text` and the label setup stay as they are.

Some edge cases keep their current behaviour. In case 0, a null list still returns without touching the contacts or either icon. In cases 1, 2 and the default branch, a null `state` still fails at `getStatus()` after the activity check, which I am not changing. The default branch still serves every selector other than 0, 1 and 2. If an activity is ever null, the exception type or message text may differ slightly from what the helper produced. I should check whether any caller or crash handling matches on that text, though it probably does not. I also need to check whether anything else still imports `t9.AppUtils`. If nothing does, that class can probably go, but I will confirm before removing it.

A test should run each selector with a valid activity and non-null data. It should assert that the right icon becomes visible (0) while the other is hidden (8), and that each list lands in the right `dataHelper` field. Another case should pass a null activity and assert a `NullPointerException`, which shows the swapped argument order is correct. With `binding` or `dataHelper` left null, the test should expect `UninitializedPropertyAccessException` rather than reaching the field writes.